When a user has refused the call permissions for good and taps call on the unit detail screen, the dialog offering to open the settings does not reliably appear on that screen. It belongs to whichever Activity first asked for a permission in the session, which may already be gone. The prompt should always show on the Activity that is asking, so the user can act on it. A test should cover this.

In PermissonUtil, both rationale and setting are static fields built on the first call and then shared. PermissionSetting is constructed with the context passed in, so it keeps the first Activity that ever requested a permission. Every later "go to settings" dialog is then built against that stale Activity rather than the current one. DefaultRationale takes no context, so sharing it is harmless and it can stay static. The fix is to drop the static setting and build a new PermissionSetting from the calling context on each request, held in a final local so the callbacks can capture it. I could null the field when the Activity changes, but comparing Activities is fragile, and one object per request costs nothing. The existing isFinishing early return stays where it is.

The test in UnitJobsTest should exercise the refusal path on the detail screen. It should tap R.id.call, check that the next started intent targets PermissionActivity, and launch that intent. It then feeds onRequestPermissionsResult with both permissions denied (-1, -1), using the permissions from the KEY_INPUT_PERMISSIONS extra. After a short pass, it asserts that the latest AlertDialog's base context is that same detail Activity, unwrapping the ContextWrapper to get it. Only after that does the test go on to grant the permissions and carry on as before.